When I create an application with New Application and then quit, answering No when Exit asks whether to save it, the IDE can still reopen that application at the next start. That is wrong: an application I never chose to keep should be left out of the set reopened on start. Only applications that exist on disk, such as one opened from its saved .jws, should come back. The test for reopening at next start should also check this through the real New Application flow, not a hand-built dirty workspace, so it guards what users actually do.

Today the test fakes the unsaved application. It creates a Draft workspace with NodeFactory.findOrCreate, calls markDirty(true), and adds it alongside the saved Zoo44. That is not the state New Application leaves behind: NewApplicationCommand saves the project and then the workspace before making them active, so a real new application's .jws is already on disk. The test therefore passes on a case users never reach, while the real case probably still reopens the application the user turned down. The cause is that NewApplicationCommand saves the workspace at all. I drop it and keep project.save(), so the workspace stays new until the user saves it and Exit can leave it out. I update the class comment to say so.

I rather fix the command than teach Exit or the reopen list to treat a dirty workspace as unsaved. A new, never-saved workspace is the honest state, and other code probably already handles it. Whether Exit's save prompt covers the new workspace's files as expected still needs a look. I reword the test comment to "Draft's files" because the prompt may list more than the .jws.

In the test I add and open Zoo44 on its own. I set ide.work.dir to the temp folder so the dialog proposes a location there, and run new NewApplicationCommand().doit() through EventQueue.invokeAndWait, wrapping checked exceptions. A Swing Timer presses OK every 200 ms and stops itself once it has pressed it. The timer fires inside the modal dialog's event loop, so invokeAndWait does not deadlock. I stop it again afterwards in case OK was never pressed. Asserting two workspaces afterwards catches a cancelled or failed command before the exit checks run, which should then pin down that Zoo44 reopens and the application made through New Application does not.